AnimGISPath.transformToScreen does not give back the point that MapManager.setCoordinatePosition has just computed for the coordinate. GIS items animated along node paths should land at the right place, and an id with no node should be passed over instead of spoiling the path. Tests should cover shape, text and image.

Right now transformToScreen calls MapManager.setCoordinatePosition(c), which probably writes the computed x/y into the Coordinates object, and then returns toPoint(c). That is a separate conversion, and it may not match what was just written. I want the method to hand back exactly the x/y that setCoordinatePosition put on c, so I will build a plain Point2D.Double from c.getX() and c.getY(). I'm not reusing toPoint, because its semantics differ here and I need to check what else depends on it.

The test should pin down several things. First, transforming (48.1486, 17.1077) returns that same position. Second, startAnim with node ids 102, 103 and 101 on shape, text and image places every item at the midpoint at time 45. The unknown id 103 is passed over, and OSMTools.getByNodeId(103) stays null.